Each MVI view model takes a generic MviIntent and casts it to its own intent type by hand. If an intent of the wrong type is dispatched, the failure shows up at runtime as a ClassCastException. The intent type should be checked at compile time so each view model only accepts its own intents.

Right now CommonSettingsViewModel extends AbstractMviViewModel with only its UI state type. It overrides handleIntent(intent: MviIntent) and does an unchecked cast to SettingsIntent before calling a protected handleAction. Any other MviIntent that reaches it throws a ClassCastException. The other view models follow the same pattern, and they name the overridden method differently: handleIntent, onAction, onIntent. That suggests the base class is being reshaped. It will take the state, intent and side-effect types as generic parameters and declare an abstract handleAction typed on the intent parameter, so the compiler does the checking.

Here I will declare the parameters as CommonSettingsUIState, SettingsIntent and SettingsEffect. The argument order probably has to match the new base signature, so that needs a look. I will drop the cast override and make handleAction an override. The when over SettingsIntent stays the same. Other subclasses need the same treatment. Code429Event and ImportantNoticeEvent also have to implement MviIntent to satisfy the bound. A test should confirm that dispatching a SettingsIntent still reaches handleAction, for example that GetSettingsPageData still loads the setting options.